The inscriber mixin works, but its code is hard to read. Locals and a parameter have cryptic names like `superd`, `out`, `eg`, `o` and `bl`. The energy-source variable is typed as `Object` and cast back at the point of use, which hides what it holds. Please give these clear names, and give the energy source its real type, so the smash and power logic can be followed and safely changed later. Behaviour must stay exactly the same: crafting speed, super-card batching, power draw and output handling.

This is a readability pass over the inscriber tick logic. No behaviour should change. In the smash branch, `superd` records whether the super card is installed. It decides whether `finalStep` advances by 4 or by 1, and whether the craft loop repeats while `getTask()` still returns a recipe. `out` holds the `InscriberRecipe` from `getTask()`, both there and in the craft-work branch. In the power lambda, `eg` is the grid's `IEnergyService`. `o` starts as the block entity and is switched to the grid service when the machine's own buffer cannot cover the cost. `o` is declared as `Object`, so the final extraction needs an `(IEnergySource)` cast.

The renames are simple. `superd` becomes `hasSuperCard`, `out` becomes `recipe` in both branches, `eg` becomes `energyService`, and `o` becomes `energySource`. The comment that mentions `o` switching to the grid has to follow the new name, or it will point at a variable that no longer exists. The `setSmash` shadow parameter `bl` becomes `smash`. Renaming a shadowed method's parameter is harmless, because Mixin matches shadows by name and descriptor, not by parameter names.

The one change that is more than a rename is typing `energySource` as `IEnergySource` and dropping the cast at the `MODULATE` call. The code already suggests a different route: keep `Object` and leave the cast. But that keeps the type hidden, and a wrong assignment would only fail at run time. With the declared type, the compiler checks both assignments. That relies on two assumptions I still need to confirm in the project. First, `InscriberBlockEntity` must be an `IEnergySource`; it probably is, since the code already calls `extractAEPower` on it directly. Second, `IEnergyService` must be a subtype of `IEnergySource`. The old cast only proved this held at run time, not that the compiler accepts the assignment. If either assumption fails, it will show up as a compile error, not a silent change. Assigning `this` through `(InscriberBlockEntity)(Object)` and then widening to `IEnergySource` is fine inside the mixin. The `IEnergySource` import must already exist, because the old cast used it.

Reassigning `energySource` inside the lambda is allowed, because it is a local of the lambda body and not a captured variable. The control flow stays the same. The machine's own buffer is simulated first against `powerThreshold`, which is the cost minus the 0.01 margin. If that simulation does not clear the threshold, the source switches to the grid and the grid is simulated. The real extraction and the `speedFactor` progress happen only when the final simulated amount is above the threshold.

The edge cases are the same as before, because the logic is unchanged. With the super card, steps of 4 still land exactly on 8 and 16. The do-while still runs once without the card and repeats with it while a recipe remains. Only PRESS recipes consume the top and bottom items. I also need to rename every use of `out` and `superd`, including the loop condition, so that no old name is left over. A stray leftover name would probably fail to compile rather than pass silently, but I should still check.

Tests should confirm that behaviour is identical. An inscriber without the super card should finish a smash after the usual step count and produce one item. With the card it should batch until the inputs run out or the output slot is full. PRESS recipes should consume the top and bottom items, and other recipes should keep them. Power should come from the internal buffer when it can cover the cost, and from the grid otherwise. When neither can pay, progress should not advance.